Several helpers in AdUtils have names that do not match what they do. The one computing the distance between two points is called "elevation". The one that reads a keyframe list from JSON is called "loadAds". The warning helper that attaches a location to its message is called "warnWithLine". Anyone reading a call site is misled about what the call does. The wanted outcome is that these helpers are named for their actual behaviour, and every caller keeps working without any change in behaviour.

Right now `elevation` returns `Math.hypot(x2 - x1, y2 - y1)` as a float. Its own comment already calls it the distance between two points, so the name is simply wrong. `loadAds` only delegates to `KeyframeListReader.read` with a scale of 1.0f and `false`. It has nothing to do with loading ads: it parses keyframes, and `parseColorValue` and `parseIntegerValue` build their animated values from its result. `warnWithLine` checks `isLoggable(5)` and then appends line information through `appendLineNumber`, so "location" describes what it adds better than "line" does. The `#007` remote-call path inside this class uses it.

I am only renaming. The bodies stay exactly as they are, so the hypot overflow behaviour, the keyframe scale and flag, and the loggable gate before the stack walk are all unchanged. I am not adding wrapper methods under the old names. The class is a `public final` utility, and keeping both names would leave the misleading ones in place. It is better to update every call site.

This means every caller of `elevation`, `loadAds` and `warnWithLine` elsewhere in the project has to move to the new name. I still need to search for those. Related files are being tidied in the same spirit: other AdUtils logging calls are moving to `warnWithCause` and `verboseWithCause`, and some misleading local and field names are being changed. Whether those AdUtils methods already exist under those names still needs a look. The compiler catches any call site I miss. Beyond that, a test should confirm that `distance` returns 5 for points (0,0) and (3,4), and that parsing a color value still yields the same keyframes as before.